The recursive language pass in the base activity that translates TextView text and hints is cluttered: it uses redundant casts and doubly nested null-safe lets on a child already type-checked. It should read plainly, with translation behaviour unchanged, so it is easier to maintain alongside similar tidying in related classes.

Today initItemLanguage loops over the group's children. It recurses into any child that is a ViewGroup, casting it with `as ViewGroup` even though the `is` check has already smart-cast it. For a TextView it wraps the work in `as? TextView` plus two nested `let` blocks, then translates the text and the hint independently through FunSDK.TS. The casts and lets add nothing: the `is` checks already guarantee the type and a non-null reference.

I'll rename the local to child, pass it to the recursive call directly, and act on it as a TextView with no wrapper. The two independent null checks on text and hint stay, so a view with only a hint still gets its hint translated. The ViewGroup branch is tested first, as before. Behaviour should be identical, so any test would check that nested text and hints still come out translated.